In the settings service, PreferenceStore is imported under the alias SettingsStore. Sibling classes alias the same class as PrefsUtil or PreferenceUtils. Readers have to remember that these names all mean PreferenceStore, and searching for its uses misses call sites. The class should be referred to by its real name everywhere. Behavior, keys and defaults must stay exactly as they are.

In SettingServiceImpl, app.common.util.PreferenceStore is imported as SettingsStore. Three accessors read through it. isAutoPlay reads "setting_listen_buyvoice_status" with default true, isDarkMode reads "setting_listen_audio_status" with default true, and getSettingValue reads "setting_audio_focus_always_hold_status" with default false, but only when FeatureFlags reports "support_audio_focus_always_hold". Otherwise it returns null. The alias adds nothing. In the same module UserAppSettingVM writes those same keys through a PrefsUtil alias, so the reader and the writer of one setting look like they use different stores. I want to drop the alias and call PreferenceStore.getInstance() directly.

I'm not adding a wrapper or typealias, because that just moves the indirection somewhere else. The same cleanup goes into UserAppSettingVM, UserPrivacyActivity (PreferenceUtils) and NetworkProbeActivity, whose DeviceUtil alias becomes plain DeviceUtils. In ConfigServiceImpl, TimedCacheEntry loses its ConfigItem alias. Key strings and defaults stay byte-for-byte, including the odd "accetp_privacy" spelling, because stored values depend on them. The only risk is a clash with another import of the same simple name, which the compiler would catch. The existing behavior is what a test should pin down. Unwritten keys should default to true for auto-play and dark mode, and getSettingValue should return null when the flag is unsupported.